When a Kakao user has not agreed to share their profile, fetching user info in KakaoSDKLogin fails silently. The callback throws, and no listener method is ever called, so the caller just waits. Fetching user info should still succeed in that case. It should report the user id, with nickname, profile image URL and thumbnail URL coming back as null.

In the success branch of getKakaoUserInfo, the code builds a JSONObject and then calls onKakaoUserInfoListener.onSuccess. Both steps read nickname, profileImageUrl and thumbnailImageUrl through user.kakaoAccount!!.profile!!. The account or profile is null when the user declined consent, and in that case the non-null assertion throws inside the SDK callback. The existing comment already says no listener method runs after that. I want the id to still come through, as a string, with the three profile fields null. Safe calls do exactly that. I'm choosing that over reporting an error, because missing optional consent is a normal outcome and not a failure. I also need to check that the listener's parameter types accept null and that JSONObject.put with a null value is fine, which I believe simply drops the key.

A test should cover a user whose Account has no profile and assert onSuccess("12345", null, null, null). The existing fully populated case should still print the real values. I'll also update the comment so it describes the null-field behaviour.